The marker type we pass to the web-bridge result helper is called TypeTag2. The name only says "second TypeTag". It does not say that the marker carries a pair of types, the result type and the environment type. Callers in the role customization screen and elsewhere read awkwardly because of this. We want the pair-of-types marker renamed so its purpose is clear at every call site, with no change in behaviour.

Right now useBridgeResultConsumer takes a `type: TypeTag2<ResultT, EnvT>` argument. The argument exists only so both reified generics can be inferred at the call site. Its doc comment already says the helper needs its types ahead, so they have to be reified. In CustomizeRoleFragment, aliasEditor and noteEditor build that marker with TypeTag2<UpdateRoleRequest, UpdateRoleRequest>() and TypeTag2<RichTextHolder, RoleNoteEnv>(). The "2" suffix hides the fact that the two parameters mean different things, a result and an env.

I'll add a new empty class `TypePairTag<A, B>` in the utils package. Its doc comment will say it carries nothing but its generic types. Then I'll switch the helper's parameter type and both fragment fields to it. The single-type `TypeTag` the helper file already imports stays as it is. A Kotlin typealias would be lighter, but it would keep the unclear name alive in the codebase. A straight rename is cleaner.

Any other callers of useBridgeResultConsumer probably need the same swap. I still need to check whether TypeTag2 is used anywhere outside this helper before deleting it. The marker has no state, so runtime behaviour can't change. The only risk is compilation, so a build is the real check. An existing test that opens the alias or note editor and receives a result should still pass unchanged.